In the content-list binding, the drawer-menu container field points at the footer layout, which is the root, instead of the inner layout the screen expects. Code that adds or reads views in that container works on the wrong layout. The field should refer to the inner layout.

Right now `ContentListBinding` assigns `drawerMenuFragmentContainerLl`, a `LinearLayout`, from the `footerLayout` constructor argument, and its doc comment says it is the root. The screen reads this field as the drawer-menu fragment container, and that should be the inner layout. Anything the screen puts into or looks up in the container probably ends up in the outer root instead. I'll assign `innerLayout` and fix the comment to match. I am not renaming the field, because the screen already uses the name `drawerMenuFragmentContainerLl`.

The constructor must accept an `innerLayout` argument of a type assignable to `LinearLayout`. I still need to check that parameter, and also the generated implementation that passes views to this constructor, to be sure the right view arrives. Once this is done, `footerLayout` may no longer be used here. A test should inflate the binding and check that `drawerMenuFragmentContainerLl` is the inner view, not `getRoot()`.